On the Ott screen, leaving the playlist panel with Back takes two presses: the first closes the panel and only the second brings the image slider back. One Back press should close the panel and show the slider again, without the extra step.

Today `collapseLayouts()` calls `collapse()` on both `ep` and `seg_layout_ott`. So when the open segment layout is closed from the back handler, `ep` stays collapsed as well. The handler's other branch then has to run `ep.expand()` on a second press. That second press is the extra Back the user sees.

I want one press to close the segment layout and reopen `ep`. I plan to switch both calls in `collapseLayouts()` to `toggle()`. With `ep` collapsed and the segment layout open, that swaps them in one step. `toggle()` depends on the current state, though. Any other caller of `collapseLayouts()` that runs while `ep` is already expanded would now collapse it, so those callers still need a look.

With `ep` no longer left collapsed after that press, the else branch should expand `seg_layout_ott` instead, and the doc comment must say so. The BACK sequence in BrowseTest drops one key press: a single BACK should remove "Lista Musical" while Ott stays in front, and the next BACK leaves to MainActivity.